ISO 8601 timestamps that carry fractional seconds, such as "2010-01-01T12:00:00.5+01:00" or ones with six or more digits, cannot be parsed correctly today. The parser should accept any number of fractional digits and treat them as a fraction of a second, keeping millisecond precision.

Today the parser reworks the input so the offset sits after a literal "GMT", placed 6 characters from the end, and then hands the string to the existing formatter. That formatter has no way to deal with a fractional part. Even switching to a pattern with SSS would not be enough by itself, because SimpleDateFormat reads SSS as a plain millisecond count. A value of ".5" would become 5 ms, and ".123456" would become 123456 ms, which lands minutes off. So the digits between the dot and "GMT" have to be normalised to exactly three before parsing. I pad them with zeros and cut them to three digits, which means extra precision is truncated, not rounded. Only when a dot is present do I swap in a new SimpleDateFormat with the ".SSSz" pattern, using the same locale.

The search for "GMT" starts from the dot, so end always falls after the fraction. It relies on the earlier rewrite having inserted "GMT" in every branch, and I should check that the branch above mine does that. Tests should pin down one, three and more than three fractional digits, including the 123456 case giving 123 ms, and input with no fraction, which should parse as before.